The ad callbacks across the app disagree on what their single method is called: onComplete, onCompleted, onNavigate. Every ad-gated screen and navigation should implement one consistently named "ad flow finished" callback, so the code compiles and the ad flow stays predictable.

In this base activity, the helper that waits for an ad picks the app-open manager when RemoteConfigManager reports isAdsAppOpen. Otherwise it picks the interstitial manager. Either way it passes waitAndShowAd an anonymous AdCallback, with 100 as the last argument, and that callback forwards to the caller's callback when it is non-null. Right now both anonymous classes override onComplete and call callback.onComplete. Other implementors use onCompleted or onNavigate instead. A single-method interface cannot satisfy all of these. I am settling on one interface, app.ads2.AdCallback, with one method, onAdClosed. Its doc says the method fires once whether the ad was shown, skipped or failed, and it keeps to one method so callers can pass lambdas.

The change here is a rename only: both overrides and both forwarded calls become onAdClosed. The null check stays, as does the 100 argument. The other AdCallback implementors have to follow: ThemeActivity, ThemeDetailActivity, WidgetChoose, WeatherActivity, NavigationTask and ThumbnailClickListener. I still need to check that the managers call onAdClosed on every path, including failure. A test should confirm that the caller's callback runs exactly once under both remote-config branches.